The test helper classes each carry their own copy of the same code: the call to the shop server with the signed-in user's token, and the reading of the last toast's text. These copies have started to drift. One toast reader returns an empty string when no toast was shown, another returns null. They also need different imports. Every test should use one shared version of this behaviour.

In Rows, api builds an okhttp request against AppHarness.server.baseUrl() plus the path. It always sets the "token" header from LocalStorage, switches to POST with an application/json body when json is non-null, and parses the reply with Gson. toast() pulls tv_toast out of the latest ShadowToast's view and returns "" when there is none. More has nearly identical api and toast code, except its toast returns null. Http in the screens package has yet another HttpURLConnection-based caller. AppHarness now gets a single call(method, path, json) plus a shared toast(), so Rows.api can just pass "GET" or "POST" depending on whether json is null. Because the shared call throws Exception, I widen the catch from IOException to Exception and keep wrapping it in AssertionError. I drop Rows.toast entirely instead of keeping a wrapper.

One edge case: the shared call skips the token header when the token is null, which the old okhttp code did not. Callers of Rows.toast() must move to AppHarness.toast(). Any that compared against "" probably need to expect null now, and that still needs a look. A test should pin down that a GET and a POST through Rows.api still reach the server with the token and return the parsed map.